When converting a CSV point file to LAS, a line with too few fields causes a crash from an out-of-range field access instead of a clear message. The conversion should stop and report which file and which line lacks the needed fields. Then users can fix their data.

Right now, the colour branch reads `rgbStr[3]` through `rgbStr[5]` straight away. The intensity branch reads `rgbStr[3]` through `rgbStr[6]`. Neither branch checks how many fields the split line actually has. The comments already state the minimums: six fields for colour layouts, where YX layouts swap in place, and seven when intensity sits at index 3. A short line therefore throws an array index exception. That probably aborts the action with a stack trace and gives no usable hint about which line is bad.

I'll guard each branch with its own minimum just before the parse. On failure it reports through `landReport.report(4, ...)` with the absolute CSV path, the 1-based line number `i + 1`, and a message saying the field count is insufficient, then returns. I prefer checking each branch separately over one shared check at the top, because the two layouts need different counts.

Tests should cover:
- a five-field line in a colour layout,
- a six-field line in an intensity layout; both should give the report and no exception,
- exact-minimum lines, which should still parse normally.

I still need to check whether returning here leaves any open output file or partial LAS that needs cleanup.